DrawerFeedFragment still depends on the old network status type (NetworkStat) for the feed view model's load state. The load state has moved to a shared loading type in the app.loading package, and other parts of the codebase are migrating off the older types at the same time. The fragment needs to follow that move so it compiles against the new type. Its refresh-spinner and loading-indicator behavior must stay exactly as it is today.

The fragment watches feedViewModel?.networkStat with an Observer typed on NetworkStat. It drives bannerSwipeRefreshLayout's refreshing flag from isLoading(). It hides the presenter's loading indicator whenever the status is anything other than NetworkStat.Status.RUNNING, and a null state counts as that case. It then reacts to isSuccess(). A second spot reads networkStat.value, casts it to NetworkStat?, and stops the swipe refresh early if a load is already running. The view model's networkStat probably now carries LoadState from app.loading, so the observer type and the cast no longer match.

The smallest correct fix is to swap the import and change the type at each place it appears: the Observer generic, the onChanged parameter, the Status.RUNNING comparison, and the cast on value. I keep the field name networkStat as it is. Renaming it would spread into the view model and other callers, and this change is only a type move. I still need to check that LoadState offers isLoading(), isSuccess() and a nested Status enum with RUNNING under those same names. If it does not, the conditions would change meaning quietly. The identity check against RUNNING only works for enum constants, and the null case must keep hiding the loading indicator. A test should confirm that a RUNNING state keeps both the spinner and the presenter loading visible, that success and null states hide them, and that a pull-to-refresh during loading cancels the swipe.